Several activities assign the result of findViewById straight to typed variables such as MyTitleBar, ListView, RadioGroup and SeekBar, with no cast. That only compiles where findViewById is generic, so the build breaks on a toolchain where it returns a plain View. These screens should compile again without changing how they behave.

In this activity, setTitleBar assigns findViewById(R.id.actions_detail_title) to a MyTitleBar, and inits assigns findViewById(R.id.actions_detail_sensor_lv) to a ListView, both without a cast. That compiles only when findViewById is the generic form that infers its return type. Where it returns View, the compiler rejects these assignments. The same pattern appears across the scene and automation activities, so this is probably a project-wide build setting rather than a bug in one file.

I could raise the SDK or support library level so the generic form applies. That decision is much bigger than a compile fix. Some of these files already use explicit casts elsewhere, such as ((MyTitleBar) findViewById(...)).setAppTitle and the CheckBox casts in AutomationEditTimeActivity. Adding explicit casts therefore matches existing style and works under either signature. The runtime behaviour stays the same, because the cast types are the same ones the variables already declare. The remaining plain findViewById calls in the project still need a look so none are missed. Whether everything compiles is the real check. No new unit test is needed.